If polling is stopped right after it is started, it sometimes keeps running anyway. The category list then keeps refreshing every five seconds with no way to end it. A stop request should always end polling, however soon after start it comes.

Today start() only launches the thread, and the runnable sets isRunning to true as its first step before entering the while (isRunning) loop. If stop() runs in the gap between t.start() and the thread actually executing, it probably clears the flag first. The thread then sets it back to true and loops forever, because by the runnable's own comment only stop() ends the loop and an interrupt does not. The field is also a plain boolean read from another thread, so a stop() write may never become visible to the loop.

I am setting isRunning to true in start(), inside the has_main_device check and before the thread is created, and removing that assignment from run(). Then any later stop() wins. I am also making the field volatile so the loop sees the cleared value. I will update the doc comment on start() to match, and I still need to confirm that stop() sets the flag false. A test should call start() with has_main_device enabled, then stop() immediately, and check that the polling thread ends.